When the filter control has no current filter field, every column is wrongly treated as depending on an item class type field, so rows the client already holds do not stay as they are. With no current field, nothing should count as dependent and those rows should stay.

Today `checkNotIsItemClassProp` returns `currentFilterField != null && (...)`. A null current field therefore gives false, which per its javadoc means "is the parent". That reads backwards: with no current field there is nothing a column could depend on. Callers probably use this result to decide whether a column's rows are rebuilt or dropped, so a null field likely disturbs rows the client should keep. I'll turn the guard into `currentFilterField == null || (...)` and leave the rest of the expression as it is. Behaviour for a non-null field is unchanged. I'll fix the null case in the predicate itself, not by null checks in each caller, because every caller shares this one method.

In the same pass, `FilterContainer.bindData` calls `loadSchemeList` twice in a row. I'll drop one call so the scheme list is sent only once. Tests should pin down three cases. A null field returns true. An `ItemClassTypeProp` field with an `ItemClassProp` column whose type property name matches returns false. A non-item-class field returns true.